On the camera screen, dragging the filter intensity seek bar makes the percent label drift off to the right, past the end of the bar, instead of sitting over the thumb. The label should track the thumb and show the matching percentage, and the camera test should check this.

Right now CameraFrag.setText works out newX from the seek width times the progress fraction, plus the thumb offset, minus half the label width. It then calls setX with newX plus seekWidth. The doc comment's own example shows the fault: with width 600, thumb offset 20, progress 50 and label width 40, the label lands at 840, which is beyond the bar. That extra seekWidth is the bug, so setX should get newX alone, which is 280 in that example, over the thumb. I'll fix the comment at the same time. labelWidth / 2 stays integer division.

The camera test only checked filterIntensity at 45. I'll change it to set progress 30 and assert an intensity of 0.30. I'll also assert that the texthint label reads "30%" and that its X is at least the seek bar's left and less than its right. The old placement could put the label past the right edge, and this bound catches that. It works as long as the layout has real widths under the test runner, which probably needs checking.